The promo flyer order screen logs its result through `js.a_2`, a helper whose name and call forms (`a_2.a.g`) are unclear. The same helper is used throughout the app. We want ordinary Timber logging instead, so log calls are readable and their levels are obvious to anyone maintaining the code.

In `ProfilePromoFlyerActivity`, the order callback checks `success?.success == true`. On success it shows the flyer-sent dialog, and otherwise it shows the error dialog. Both branches log "orderPromoFlyer: …" through `a_2.a.g`. I'm replacing the import and both calls with `Timber.d`, since this is diagnostic output. The message text, the null-safe access in the else branch and the dialog flow stay as they are. A null result still logs "null" and falls through to the error dialog.

The same swap has to happen across the app so the import isn't half migrated. Error callbacks use `Timber.e(e)`, and the "success" traces use `Timber.i`. The build probably needs the Timber dependency. Timber only emits output once a tree is planted, so where that happens still needs a look. A test should check that both branches still show the right dialog. Planting a test tree could also confirm the logged message.